The click handler for the budget screens' period picker does not line up with the rest of the dialog code. It calls an unclear helper, b9.a_2.W, to check the dialog reference, and types the selection callback as me.c_2. Elsewhere the dialog code uses checks.Checks and the Kotlin function interfaces. The handler should use those same conventions so that it compiles against the period dialog, which now exposes its callback as a Kotlin Function1.

The listener switches on the button index. Case 0 picks WEEK, then cases 1, 2 and the default branch follow. Each branch reads PeriodDialog.defaultPeriod, null-checks this.dialog through b9.a_2.W with the label "this$0", dismisses the dialog, and invokes the dialog's callback if it is non-null. The callback field on the dialog is declared as Function1<TypePeriod, Unit>, so the local typed as me.c_2 no longer fits. The null-check helper is also out of step with the sibling listeners such as CreateBudgetClickListener, which call checks.Checks.checkNotNullParameter.

I will swap the check for checks.Checks.checkNotNullParameter with the same "this$0" label, and declare the local callback once, in case 0, as kotlin.jvm.functions.Function1. The later branches reuse that variable, so they need no change. The dismiss-then-invoke order and the null guard stay as they are. I am keeping the four-branch switch rather than folding it into a values() lookup, because the change is only about types. A test should tap each button and check that the dialog is dismissed and the callback receives the matching TypePeriod. It should also check that a dialog with a null callback simply dismisses without failing.